Copying a LayerSettingGrid from another grid setting currently carries over only the color table. The no-value color silently falls back to black, so the copy renders empty cells differently from the source. Separately, after setting a new color table on a layer-owned setting, a color table previously cached by the wrapper can still be returned. Copies should keep the source's no-value color, and an owned setting should reflect the table it was just given.

The copy constructor clones the source's colors and wraps them in m_colorTable, and a comment states that only the color table is copied and that the no-value color keeps its black default. That makes the copy disagree visibly with its source. The fix is to take m_noValueColor from gridSetting.getNoValueColor() and to rewrite the comment to match. I should probably still check whether getNoValueColor returns a shared object or a fresh one, so that the copy does not alias state it should not.

In the color-table setter's owner branch, jni_SetColorTable pushes the new table to the layer, but m_colorTable keeps the old wrapper. A later read would then hand back stale colors. I'll call InternalColors.clearHandle on the cached wrapper and null it so the next access re-fetches. The other implementation does not yet null its colorTable in the owner case, so it should do the same for the two to stay consistent. The detached branch stays as it is. Tests should pin down two things: a copied setting keeps a non-black no-value color, and getColorTable on an owned setting reflects the newly set table.